The Dagger factories in the contacts use-case package, such as the one that builds RefreshContactsUseCase, are typed against unclear single-letter types: the fields and parameters use `C3.a_2` and the class implements `k3.d_2`. Nobody reading or wiring these factories can tell from the signatures that they take providers and act as Dagger factories. The factories should be declared with the standard `javax.inject.Provider` and Dagger `Factory` types, consistently across the package, so the code is readable and matches what Dagger-generated factories normally look like.

Right now RefreshContactsUseCase_Factory stores three fields, dispatchersProvider, contactsRepositoryProvider and apiGetContactsUseCaseProvider, all typed as `a_2` imported from `C3`, and the class implements `d_2` from `k3`. The constructor and the static create method take the same three `a_2` parameters in the order dispatchers, repository, api. From the names and the surrounding annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) these are plainly provider and factory roles, but the types give no hint of that, which makes the file hard to follow.

I want to swap the two imports: `javax.inject.Provider` for the field and parameter type, and `dagger.internal.Factory` for the implemented interface. I am keeping the raw, unparameterized form rather than adding generic arguments. That keeps the change narrow. It also leaves the existing Javadoc true: the three parameters still share one type, so swapping any pair still compiles but breaks get(). Parameter order, field assignment and the create method body stay exactly as they are. The get() body and the static newInstance-style helpers probably call `.get()` on the providers. I still need to check that `Provider.get()` matches whatever method those bodies currently call on `a_2`, since a mismatch would break the build.

The same substitution has to happen in the sibling factories in this package: GetContactsStateFlowUseCase, CreateContactUseCase, UpdateContactUseCase and RemoveContactUseCase. It probably also applies to any other file still importing `C3.a_2` or `k3.d_2`. Callers such as the generated component pass providers into create(), and they will need to pass `javax.inject.Provider` instances, so those call sites need a look too. A test should build each factory from stub providers and assert that get() returns a use case wired with the right dependencies in the documented order.